Code that posts and collects app events goes through an object named EventBus2, a leftover versioned name. I want every call site, including NavigationState's scene collector and its navigation event, to use the plain EventBus name, so there is one clearly named bus and no confusion about which one to use.

NavigationState collects `EventBus2.events` with a SceneCollector2 when it starts up. After it updates the scene state it posts `Event(SceneEvent.OnNavigatedToScene, scene)` to EventBus2. The same name is used across the codebase: the Podcasts scene collector, click throttles, the playlist and serie click references, the loaders and collectors, and the back-navigation handler. The goal is to drop the "2". Keeping a type alias would leave two names in use, so I am renaming the references to EventBus. I am not changing the members called on it (`events`, `eventFlow`, `postEvent`, `postType`). Comments that mention EventBus2 get updated too.

Behaviour should stay the same. The event is still posted after the state update, so listeners read the new scene. A test should check that a navigation still posts OnNavigatedToScene with the scene, and that the collector in init still receives events. Other files referencing EventBus2 that I haven't touched yet still need a look, and so does the bus declaration itself.